On the UnionPay recharge screen, tapping the pay button places the order, network requests included, on the main thread. That blocks the UI and can fail on newer Android. The order should be placed in the background, and the UnionPay screen or the failure message should still appear afterwards.

Right now the click handler in YinlianActivity checks the amount and then calls sendRequestOrder directly on the main thread. That method makes the network requests, builds the intent carrying the "xml" extra, and calls startActivity. On the failure branch it shows the "订单生产失败" Toast. Network I/O on the UI thread is the problem. I'll run sendRequestOrder on a plain new Thread, which matches the simple style of the class. Anything that touches the UI I'll send back with runOnUiThread: the startActivity call and the failure Toast. The Toast can't be made from the worker thread, and the activity start is kept on the main thread as well, so both branches need it. The validation Toast for fewer than 10 diamonds stays synchronous.

This breaks the existing test's timing. The tap now returns before any activity starts, so pay should return null right after the click. The test should then get the started intent once the work finishes, probably through the StandIn helper, and check that it targets paymain and that the xml contains orderno 100001.